The video and image save helper no longer builds against the libraries the project now uses. Its RxJava observers declare nullable parameters that the current RxJava 2 interfaces do not allow. Its calls to the baby dialog builder and the Android Q version check no longer match the APIs that exist. The media lookup it relies on has been moved to the standard RxJava 2 types. Because of this, saving media from the app is broken at compile time. Please bring this helper back in line so it compiles, with the same save behaviour on Android Q and later and on older releases.

This object decides where downloaded media goes and how. It calls VersionHelper.isAndroidQOrLater() in several places: when building the file name, in saveMedia, in the blockComplete callback, in the video-cache and Glide copy paths, and in getDownloadDir. Before Q it writes under the root path and scans the file. On Q and later it uses the external cache and MediaStore. Before downloading, it asks DownloadHelper2 whether a MediaStore row with the hashed name already exists, and it reacts in DisposableObserver<Unit> callbacks. Those callbacks declare onNext(t: Unit?) and onError(e: Throwable?). The mobile-data warning uses BabyDialogBuilder with content(...) and listener(...).

None of those signatures fit the current APIs. RxJava 2's Observer declares non-null parameters, so the nullable overrides do not override anything and the anonymous objects fail to compile. The dialog builder now exposes setContent and setListener. The version check is now reached as a plain isAndroidQOrLater() call, not through VersionHelper. I still need to confirm that the import that provides it resolves in this file. DownloadHelper2 is moving to ObservableOnSubscribe<Unit> with an ObservableEmitter, in place of the interfaces with unclear names it implemented before.

The main point is the "already saved" contract. Until now DownloadHelper2 emitted Unit on a match and null on no match. Here, any non-Unit value or any error falls through to the mobile-data check and a download. RxJava 2 does not accept a null item, so the reworked DownloadHelper2 signals "no match" with onError instead. Both Q-or-later call sites already send onError to the download path: isNonWifiTip() for video and downloadImageIfNeeded for images. So "no match" still leads to a download without extra handling here. I could have introduced a wrapper type such as an Optional or a Boolean item, but that would touch more code than needed. Using the error channel keeps these observers as they are apart from the parameter types.

There are some edge cases. With onNext now typed as non-null Unit, the `t != Unit` comparison in the image observer always sees Unit. The success branch is therefore the only one onNext can reach, and the fallback now runs only through onError. That matches the comment's intent, but the check becomes redundant. A real exception from the cursor query also goes to onError and also triggers a download, as before. After onError, DownloadHelper2 still calls onComplete. The create emitter probably ignores it once terminated, but that is worth checking. The pre-Q branches, the `${name}_$fileName` prefix on Q and later, and the getDownloadDir paths keep their behaviour. Only the way the version check is reached changes.

Other places need attention too. DownloadHelper2 has to change in step, with its import of ObservableEmitter and ObservableOnSubscribe. The other onError overrides in the video-cache and Glide observers need the same non-null Throwable fix, or the file will not compile. I should also search the project for other users of BabyDialogBuilder's old content or listener methods and of VersionHelper.isAndroidQOrLater, because they probably fail in the same way.

A test should cover the following on Q and later. An existing MediaStore entry with the hashed name shows the success state without starting a download. A missing entry reaches the mobile-data prompt for video and the download for images. A query exception also leads to a download. Before Q, the file should land under the root bbj_download directory and be scanned. On Q and later, the downloaded file should be copied into MediaStore from the external cache directory. On mobile data, the dialog should be built with the given content, and confirming it should start the download.